The watch-list click handlers still reach into the action plan through its old member names (watchedIds, isMoreDown, notifyDb5.queryCondition, saveConditions). The plan now exposes these under different names, so the exit-strategy handler no longer lines up with it and has to be moved over to the plan's current names, like the other watch-list handlers.

The exit-strategy click handler takes the stock id for its row from the plan's watched list. It chooses between the long and short condition tables with the plan's side flag, queries the notify database for that stock's condition row, and reads _strategy_out from it. After the dialog it clears focus and asks the plan to save conditions. Every one of those calls goes through a plan member that is being renamed: watchedStocks, isBtnMoreDown, notifyDb4 with queryByCommodity, and saveNotifyConditions. The entry-strategy, stop-profit and manual-price handlers get the same renames, so I'm doing this one the same way rather than adding aliases on the plan. Aliases would leave two names for one thing.

Behaviour should stay the same. The table names, the column read and the unchecked moveToFirst all stay as they are. So a missing condition row still fails the way it does now. The other plan members this handler uses, such as shortIndex and toolAdapter, keep their names. Any other caller of the old names probably needs the same update. A test should confirm that the long and short choice still picks the right table and that saving still happens after selection.